Several Robolectric tests open a section from the home navigation drawer, and each one repeats the same drawer sequence by hand: find the drawer, open it, wait for the label, tap it, close it. Each copy differs slightly in how it waits and how it taps. I want one shared way to open a drawer entry so these tests stay consistent and short.

In the ads test, newsDetailListsOutbrainRecommendationsThatOpen looks up the DrawerLayout by R.id.HomeDrawerLayout and opens it at GravityCompat.START without animation. It then waits up to 3 seconds for clickText on "Actus" to succeed and closes the drawer again. NewsTest, SectionsTest and CustomGuideTest each do their own version of this. Some wait on findText and then call performClick, and one clicks inside R.id.drawer rather than the drawer layout. CustomGuideTest also builds the started activity itself from nextStartedActivity. The cause is that AppHost has no drawer step, so every test writes its own.

I'll add AppHost.openFromDrawer(activity, label). It takes a FragmentActivity, so this test casts the second value from startThroughInterstitial to FragmentActivity and drops its GravityCompat and DrawerLayout imports. The helper probably needs to return whatever activity the tap started, much like AppHost.next, because CustomGuideTest uses that return value. Tests where the tap only swaps a fragment can ignore the result. After the change, the "Actus" step should still leave the Ombres article clickable inside R.id.content within the existing 8-second wait.